In the crossword view, the count of questions picks the wrong Russian ending for "вопрос" when the count is 12, 13 or 14. It shows "вопроса" where Russian needs "вопросов". Every count from 11 to 14 should read "вопросов", so the message is grammatical.

Right now vv is the last digit of co. If vv is between 2 and 4 inclusive, eo is set to "а". If vv is 1 and co is not 11, eo is cleared to "". Otherwise eo probably keeps its default "ов", which the nearby comment suggests. The 11 case is already guarded, but 12, 13 and 14 are not, because their last digit falls in the 2..4 range. They get "вопроса" when Russian requires "вопросов".

The fix is to add a tens-digit check to the "а" branch, skipping it when co/10 equals 1, and to update the comment to say 11 to 14 take "ов". I could rewrite the 11 guard the same way for symmetry, but the narrow change is enough. The check co/10 != 1 only covers counts from 10 to 19. Counts like 112 to 114 still come out wrong. That probably does not matter if question counts stay small, but it is worth confirming. A test should pin down the endings for 1, 2, 5, 11, 12, 14, 21 and 22.